Markdown text and wiki text decide which § formatting carries onto a wrapped continuation line in two separate ways, so they can disagree. I want wrapped Markdown lines to keep their colour and style exactly as wrapped wiki text does, using one shared rule.

When a Markdown line is too wide, the wrapping loop in MarkdownRenderer cuts it at breakAt. It then puts the codes in force at the end of the first part in front of the remainder. Those codes come from a private helper, activeCodes. It walks every § pair, clears the set on §r (either case), and otherwise appends the pair. Because it never drops a code that a later one overrides, a line that changes colour several times hands the whole run of codes to the next line. WikiRenderHelper already has getActiveStyleAtEnd for the same job. Keeping two versions of this rule is how the two renderers drift apart.

I'll make getActiveStyleAtEnd package-private, call it with an empty initial style, and delete activeCodes. This probably needs both classes to share a package, which I still need to check. A test should wrap a line with several colour changes, one with a §r in the middle, and one ending in a lone §. It should then check that the continuation line starts with the expected codes.